In the file listener channel validator, the local flag that marks File.Inbound.Filename channels is named as if it describes a de-serializer, although it is really a check on the channel type. This misleads readers. It should be named for what it tests, with validation behaviour left as it is.

Right now the validator compares config.getChannelTypeName() against "File.Inbound.Filename" and stores the result in isFilenameDeserializer. That flag does two jobs. It skips the INGOING serializer null check, and later, in the branch for when there is no lock method, it suppresses the "work suffix not specified" warning. In both places the flag is about the channel type, not about any de-serializer. The old name reads as if a serializer was inspected, which is backwards, because the flag is used to skip the serializer check.

I'll rename it to isFilenameChannel at the declaration and at both places it is used. I'll keep the comparison and the == false style so the logic stays exactly the same. The nearby comments already describe the flag in terms of the channel type, so they need no edits. This is a local variable, so nothing outside the method depends on the name. Existing validator tests should still pass unchanged. One worth having checks that a filename channel with no serializer and no work suffix produces neither the error nor the warning.